When building a device association, I first pick some devices by hand and then add a whole category, business view or probe set. Any device that is both in my manual picks and in the group shows up twice in the chosen list. The result then reports duplicates for devices that were already chosen. Each device should appear only once in the chosen list, no matter how it was picked.

Right now, any option other than "MANUAL" builds selectedData from the chosen category, business view or probe names and appends all of it to selectedList. selectedList already holds the devices moved over by hand through shiftList. Nothing filters the overlap, so a device picked manually and also belonging to the group ends up in the list twice. It is then probably handled twice downstream.

I want to drop from selectedData whatever is already in selectedList before appending. I'll do this in each of the three branches: CATEGORY, BVIEW and PROBE. That keeps the existing order of manual picks followed by group members. I prefer this to converting to a Set, which would change the collection type and the ordering. removeAll depends on equals, and these are names or strings, so that should hold. The early return in CATEGORY stays where it is. I'll also update the comment to match. A test should save a manual pick, then add the "Server" category, and check that the result message lists only the device not already chosen.